In MedicineHospitalSectionActivity, both department-list click handlers build the Intent for MedicineSectionDoctorList in a local variable named `dept`. Beside `deptIds`, `deptNames` and `deptAdapter`, that name reads like a department object rather than the navigation intent, which makes these handlers harder to follow than they should be. Please give the intent a name that says what it is. Keep behaviour exactly as it is: same target screen, same extras with the same keys and values, same `isHos` handling for the community and hospital paths. This is part of a wider pass renaming misleading locals across the app.

There are two onItemClick handlers on the department list. Each updates `deptAdapter.selectedPosition`, calls notifyDataSetChanged, and builds an Intent to MedicineSectionDoctorList in a local called `dept`. The community branch puts "who" = "commcircle", "depId" and "title" from `deptIds` and `deptNames` at the clicked position, "unitId" as the incoming int extra turned into a string, "unitType", and "isHos" = false. The other branch puts `unitId` directly, the same depId, title and unitType, and "isHos" from TextUtils.isEmpty(classId). The problem is only the name. `dept` sits next to real department data, so a reader can easily take it for a department record.

I'm renaming it to `intent` in both handlers. Nothing else in these anonymous listeners uses that name, and the call to the activity's getIntent() is a method call, so nothing is shadowed. I considered `it`, which the Bszn screens use, but `intent` is clearer and matches the spirit of the other renames in this pass: `chapter`, `handled`, `weekday` and `allVideoList`. Every extra key, every value expression, the comments and the startActivity call stay exactly as they are. I'm deliberately not touching existing quirks, such as unitId going out as a string in one branch and as whatever type `unitId` has in the other, or a missing extra turning into "0". Changing those would be a behaviour change and doesn't belong in a naming cleanup.

No other code needs to change, because the variable is local to each listener. A check should confirm that clicking a department in either mode still starts MedicineSectionDoctorList with the same extras. In particular, "isHos" should be false for the community path and should follow the emptiness of classId for the hospital path. Depending on how these branches are wired, that probably means an instrumented test or a quick manual pass, since the logic lives in anonymous listeners.